The CRM view-binding classes look up their layouts and view IDs through an `AppResources` holder, with references like `AppResources.LayoutRes...` and `AppResources.IdRes...`. Every other part of the module uses the standard generated `R` class. The client-trend content item binding should resolve its layout and its six child views through `R.layout` and `R.id`, matching the sibling bindings for articles, interaction detail and family members. Inflation, the missing-view checks and the reported names should not change. This matters because the bindings should use the same resource source as the rest of the module.

Right now `CrmItemClientTrendContentBinding.inflate` inflates `AppResources.LayoutRes.crm_item_client_trend_content` detached and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It looks up `ll_trend_trace`, `tv_trend_count`, `tv_trend_product`, `tv_trend_product_desc`, `tv_trend_time` and `tv_trend_trace_more` through `AppResources.IdRes`. Before each lookup it sets `missingId` to the camel-case field name, so a null result reports the first missing view. The only thing I want to change is where the constants come from, so the import moves to `net.evveria.dw.crm.R`.

I could keep `AppResources` and point its fields at `R`. That would leave an extra layer that every binding depends on. The sibling bindings for article content, interact detail, family member relation and the add/edit member fragment are being switched to `R` directly in the same way. Doing this one alike keeps them uniform and drops the indirection. The resource names stay exactly the same, only the qualifier changes: `R.layout.crm_item_client_trend_content` and `R.id.tv_trend_count` and so on.

The risk is a name in `AppResources` that does not line up with a generated `R` entry. I still need to check that all six IDs and the layout exist in this module's `R`, and that nothing else in this file still references `AppResources`. Once every binding is converted, whether `AppResources` can be deleted needs a separate look. Neither the detached-inflate behaviour nor the `missingId` strings change. A test should inflate the layout and check that every field binds non-null. It should also check that a layout missing one of these IDs still fails with that ID's field name.